WagerScreen carries redundant entry points. start() only forwards to refresh(), start(String) only forwards to onSelection(), and stop() and onHidden() both only forward to dismissForm(). It also declares abstract close(), back() and cancel() that add nothing to its own contract. Each lifecycle action has two or three names, so callers and subclasses cannot tell which one to use. The screen should expose one name per action, start, start with a resume string, and stop, with behaviour unchanged. This is part of a wider clean-up of duplicate members in the networking and screen code.

Today WagerScreen has pairs of methods that do the same thing. start() calls refresh(), which clears waiting and calls requestGameInfo(). start(String) calls onSelection(csv), which sets waiting, splits the "reference,quickPick" string with DelimitedTokenizer and resumes a bought ticket. stop() and onHidden() both call dismissForm(), which stops repainting on gameForm if it exists. The class also declares close(), back() and cancel() as abstract. I want to fold each pair into a single method: the bodies of refresh and dismissForm move into start and stop, and onSelection's body becomes start(String).

I could keep refresh, onSelection and dismissForm as the real methods and drop the start/stop wrappers. I'd rather keep start and stop, because they read as a plain lifecycle pair and start(String) already documents the resume format. All these methods are final, so subclasses cannot have overridden them. Callers elsewhere in the project, however, may still call refresh, onSelection, dismissForm or onHidden. Those calls need a look and a switch to start or stop. onHidden and onSelection may satisfy an interface that WagerScreen implements, so I need to check its declared interfaces. Subclasses that implement close, back and cancel keep compiling once the abstract declarations go, because their methods just stop being overrides. Code that calls these through a WagerScreen reference would break, though, and needs checking.

Request is being trimmed the same way: command, data and code go, and action, payload and errorCode stay. A test should confirm that start() still triggers requestGameInfo with waiting false. start("ref,true") should set waiting and resume the ticket. stop() should be a no-op when gameForm is null.